The soundboard service no longer builds against the reworked base audio service and player wrapper. It still uses the old state type and the old names for the title, the seek check and the skip action. It should build again and behave as before: play restarts the current sound, the notification shows "(playing)", and skip keeps its action string.

SoundboardService overrides hooks of AudioService and still speaks the old vocabulary. It sets its state with PlayerState.Playing, builds the notification from getCurrentTitle(), asks player.supports(PlayerAction.SEEK_TO), and overrides getSkipAction(). In the reworked code, PlayerState is the wrapper's own MediaPlayer state (IDLE, STARTED and so on), while the screen-facing state in AudioService is a PlaybackState. The wrapper exposes isActionAllowed, and SEEK_TO is valid only in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. The next action is probably one of the getPlayAction() siblings, named getNextAction.

I only rename the calls and keep the behaviour. onPrepared still updates the state and notification before startPlayer(). The play request still seeks to 0 only when the state is Playing, the player is non-null and seeking is allowed. The action string stays "…soundboard.action.SKIP". Tests should pin three things. A play request during playback rewinds, and it does nothing when the player is null. onPrepared ends in Playing with the " (playing)" text. getNextAction returns the unchanged string.